The preset shape classes still call the old helper utilities: MathUtils for min/max and the old adjust-value setter. They should use the project's shared math converter and the current adjust-value API instead. Until then the presets are inconsistent, and they break once the old helpers go away.

ArcShape6 imports app.shape.util.MathUtils and calls MathUtils.min on the frame height and width to get dp. It seeds its single default with shapeAdj.values.setAdjust("adj", 16667.0). The same import is being swapped across the other presets: WaveShape5, StarShape4, ArcShape4, HeartShape and FrameShape2. So the cleanest move is to import app.wmf.math.ValueConverter and call ValueConverter.min, and to set the default through values.set. Calling ValueConverter.min keeps the shorter-side logic. ArcShape4, HeartShape and FrameShape2 use ValueConverter.maxDouble, and ArcShape6 must not switch to max, or dp and the 1/√2 inset would change. The pin of adj to 0..50000 and the later geometry stay as they are.

ArcShape6 already extends PresetGeometry, so nothing else in this class needs touching. Some other presets still need the base-class, path and constructor renames, and some seed defaults with values.add rather than set. Whether set keeps the default semantics probably still needs a look. A test should pin the default adj of 16667 and check that a 120 by 60 frame still gives dp near 10 and inset near 7.07.